Preconditions are defined on individual observation profile elements, but the precondition evaluator still takes a whole observation profile. It should accept a single element instead. Because one evaluator instance is reused across elements, evaluating one element must never pick up the query or arguments left over from the element evaluated before it.

Today `evaluate` takes an `ObservationProfile`, while the precondition it reads belongs to each element. So I switch the parameter type to `ObservationProfileElement`. Every caller then has to pass the element it is processing, and those call sites still need a look. The evaluator keeps `rawQuery` and `queryArgs` as instance fields, which `buildQuery` sets. At the moment they are cleared only in the branch where the precondition string is empty. Once one evaluator runs over element after element, any path past that empty check that returns early or fails before assigning both fields would probably leave the previous element's query in place. That query would then run against the current measurement.

I could add resets to each exit path of `buildQuery`, but that is fragile: every new branch would need the same care. Clearing both fields once, at the very start of `buildQuery`, covers every path, and the empty branch no longer needs its own reset. A test should evaluate an element that has a working precondition. It should then evaluate a second element with the same evaluator, one whose precondition is empty or cannot be turned into a query, and check that the result is `defaultVal` rather than the first element's outcome.